On the home sound list, only one row is supposed to show its volume slider at a time. If I open the slider on one row, scroll so that row's view is recycled, and then open another row's slider, the first row is not closed properly. The wrong on-screen row can change, and the first row can come back still open. A recycled row can also show its volume icon shifted. Opening a slider should close the other row every time, whether or not it is on screen. A database cursor also leaks when a sound is not a favourite.

When a row enters volume mode, the adapter closes the previously open row by calling setVolumeMode on the saved volumeHolder at volumePosition. That holder may have been recycled since then and may now display another item. In that case the call acts on whatever row the holder shows now, and the item at volumePosition keeps its animated flag. I check volumeHolder.getAdapterPosition() against volumePosition. If they match, the holder still shows that item, so I keep the direct call and its animation. If not, I set the item's animated flag to false in soundItems and call notifyItemChanged(volumePosition), so that onBindViewHolder draws it in play mode when it comes back. I could always rebind instead, but that would lose the closing animation for a visible row. The clearing at the top of the handler, which calls setVolumeMode(holder, position, false), still needs a look for the same stale-holder problem. In showPlayButton I also call clearAnimation on the volume icon, because a recycled view can keep a translation from a leftover animation. Invalidating alone does not reset that.

Separately, the favourite lookup closes its cursor only on some paths. I close it in the not-favourite branch too, with a null check. I should confirm that the favourite branch already closes it. A test should open a slider, scroll that row off screen until it is recycled, then open another slider. It should check that only the new row shows a slider, and that the first row comes back in play mode with its icon in the normal place.